The lookup that turns an id-map entry into a `zq3` state goes through a private one-method helper, `ln2.X`, that only reads the map entry or an empty list. The lookup should read the map directly in place, so the helper can be deleted.

Today the function first checks `idMap.containsKey(key)` and returns `wq3.a` when the key is missing. Otherwise it calls `ln2.X(key, idMap)` twice: once to test for emptiness, which gives `yq3.a`, and once to wrap the list in `xq3`. `ln2.X` is only `map[key].orEmpty()`, so the private object adds a name that is unclear and a level of indirection for no benefit. I will put `idMap[key].orEmpty()` in both places and drop the `ln2` object.

The behaviour stays the same. If a key is present but maps to null, that still goes through `orEmpty()` to an empty list and gives `yq3.a`. I could bind the lookup once to a local, but a plain swap keeps the change small. I should search the file for any other callers of `ln2` before deleting it. A test should cover the three cases: key missing gives `wq3`, key with an empty list gives `yq3`, and key with a non-empty list gives `xq3` holding that same list.